The book list adapter builds its own native-ad rows. It picks the view type with its own instanceof checks for Google and Facebook NativeAd, inflates the ad layouts itself, and binds each holder type by hand. The item adapter repeats the same logic. When ad handling changes, every adapter has to be edited and can drift out of step with the others. The book list should get its ad view types, holders and binding from the shared path the main list uses, while a book row tap keeps doing what it does today.

Today BookListAdapter2 returns 1 for a Google NativeAd, 2 for a Facebook NativeAd and 0 for anything else. onCreateViewHolder inflates ad_unified, facebook_native_ad_row or book_row. Only the book_row holder gets a click listener. That listener bumps activity.pageCounter and compares it against database.getAdInterval(). When it hits the interval it resets the counter. Otherwise it opens the downloaded book or starts a DownloadTask. onBindViewHolder casts to the matching holder class and calls bind. The ad view types, holders and binding are the same as in ItemAdapter.

MainListAdapter already exposes adViewType, createHolder and a bind that takes the holder, the row, the app, a list tag and optional title and description. I route all three adapter methods through those. It avoids keeping yet another copy. It also drops the R, LayoutInflater, View and Google NativeAd imports from this file. The click listener still has to live here because it depends on this adapter's rows and activity. I attach it only when viewType is 0, so ad rows stay unclickable as before. The anonymous OnClickListener becomes a lambda with the same body. For binding, a Book passes its name and mainTitle, and anything else passes nulls so the shared bind can handle the ad. I pass "LIST" as the tag to match what ItemAdapter passes.

The main assumption is that adViewType returns 0 for a Book and 1 or 2 for the two ad types, the way the old ternary did. If it ever returned another value for an unknown object, the listener would not be attached, and the Book cast in bind would be skipped. That is probably fine but I should check MainListAdapter. ItemAdapter gets the same treatment. It keeps 3 for MoreAppItem and attaches its listener for types 0 and 3.

A test should check three things. First, getItemViewType gives 0, 1 and 2 for a Book, a Google ad and a Facebook ad. Second, a book row click still counts toward the ad interval and opens or downloads the book. Third, ad holders have no click listener and bind without a ClassCastException.